The location client and the code around it are full of bare numbers. Error codes appear as 1 or 2, strategies as 1, 2, 4 and 8, result types as 4 or 5, along with log levels, the SharedPreferences mode and the HTTP 200 check. Listener parameters carry meaningless names like arg0. A reader has to know the conventions by heart, and a typo in a literal would go unnoticed. The code should spell out what each value means with the existing named constants, and give parameters descriptive names, without changing any behaviour.

In SGLocClient, cancelling a watch rejects the pending deferred with `new SGLocation(2, "WATCH_CLEAR")`, and `setStrategy` switches on the literals 1, 2, 4 and 8 to pick a label. The result dispatcher holds an empty `if(result.getType() == 4) {}` that does nothing. The listener overrides in `keepListener` and `onServiceDisconnected` use arg0-style names. Everything works, but the reader has to memorise the numbers. The same literals are repeated in the service's `doRunTask` switch, in NetRunner's error paths and in the callers that call `setStrategy(2)`. The risk is drift: one site changes and another does not.

My plan is to replace each literal with its named constant. Strategy cases become `GPS_ONLY`, `GPS_FIRST`, `NETWORK_FIRST` and `NETWORK_ONLY`. Error code 2 becomes `SGLocation.CODE_POSITION_UNAVAILABLE`, and the server-deny code 1 becomes `CODE_PERMISSION_DENIED`. The network result type byte 5 becomes `TYPE_NET`. Log level 4 becomes `Log.INFO`, MODE 0 becomes `Context.MODE_PRIVATE`, and 200 becomes `HttpStatus.SC_OK`. For `switch` cases to compile, the strategy constants have to be compile-time int constants. I still need to check that they are `static final` and that their values are exactly 1, 2, 4 and 8, or behaviour changes silently. The service switches on a `byte`, so the constants must also fit in a byte.

The empty type-4 branch has no effect, so I drop it rather than give it a name. Renaming listener parameters, including `onError(int code, ...)`, is source-compatible and harmless. Comments that repeated the number-to-meaning mapping can shrink now that the names speak for themselves. NetRunner needs the `Context` and `HttpStatus` imports. There is no new behaviour to test. What a check should confirm is that the constant values equal the old literals. It should also confirm that `setStrategy` still logs the same labels for each input and that the error codes passed to listeners are unchanged.